The operation settings screen no longer builds: the "set location here" action reads the view model's elevation and antenna height through property syntax that no longer resolves. Both fields must again be prefilled with the current values, at 3 decimals, so users can set the base position.

In `setLocationHere`, the height field and the antenna height field are filled from `viewModel.elHeight` and `viewModel.antennaHeight`, each formatted with `StringFormatUtils.getString(..., 3)`. Across the project, view model accessors are not settling on one form. `NetworkFragment` now calls `getCurrentNtripServer()` and `getCurrentNtripServerPort()` as methods, while `FragmentLband` reads `isAtlasInfoReceived` as a property. So the settings view model here probably exposes elevation and antenna height as explicit getter functions, and the property-style reads no longer compile.

The smallest fix is to call `getElHeight()` and `getAntennaHeight()` directly and keep the formatting, the UTM projection and the `mSetLocationHere = true` flag unchanged. I'm not adding Kotlin properties on the view model just for this caller, because that would undo the accessor shape the other callers now rely on. I still need to check that those getters return the same numeric type `getString` expects. I also need to check whether other screens read these two values the old way. A test should confirm that triggering "set location here" fills both fields with the view model's values at 3 decimals.